The remote config model is called ReportSettings, but it now holds far more than report options. Tests and code pass it around for ad configuration (ad units, interstitial timeout, ad space toggles), VPN keep-connection duration, and the rating switch. The name misleads anyone reading the fetcher, the repository or the tests into thinking it covers only reporting. It should be renamed to a name that says it is the app's whole remote configuration. Fetching, decoding and default behaviour must stay exactly as they are.

The fetcher first tries to start the Firebase request through a cancellable continuation. If starting fails, it calls launchFetch, which runs loadSettings in a coroutine and resumes the caller with the default on error. loadSettings reads the "report_settings" string from FirebaseRemoteConfig on the IO dispatcher and decodes it with SerializerHolder.json. getOrDefault turns malformed or absent JSON into the default. The logic is fine as it is. The problem is only the type name: it is ReportSettings, yet it carries adConfig, vpnKeepConnDuration, reportPageRatingEnable and more. I want the type called AppConfig.

I'm making this a pure rename. The key "report_settings" stays as it is, because changing it would change which Firebase value gets fetched. That would be a behaviour change and would need matching console setup. The serializer, the casts, the DEFAULT fallback and the resume on every path all stay the same. Only the type they name changes. A typealias from the old name would make the change smaller, but it would keep the misleading name alive, so I'm replacing every reference instead.

The other places that need updating are the Java OnCompleteCallback, which decodes the string, casts it and sets reportLibraryEnabled. The tests that set ConfigRepository.config to the default or decode JSON fixtures also need it: AdManagerTest, RateDialogCheckTest, ConStateReportActTest and AddVpnDurationActTest. The model class itself and ConfigRepository probably need the rename too, and I still need to look through the rest of the project for remaining references, including serialization names, reflection and proguard rules. No new test is needed. The existing tests should keep passing unchanged apart from the type name. That confirms decoding, defaults and the fetch path all behave the same.